Every screen in the widget extends a base activity named BaseActivity2. The numeral makes the name confusing and suggests there is some other, older base class. The shared base should carry the plain, expected name, and every screen and helper that depends on it should use that name, with no change in behaviour.

ValnetiaMenuActivity is the bottom-sheet menu. It extends BaseActivity2<ViewBinding> with ScreenType.MENU and true, and imports the class from core.base. Many other types depend on the same base: WidgetHostActivity, AddCardActivity, the picker, selector and history screens, and helpers such as NoInternetViewUpdater and LocalizationUpdateLambda, which take it as their presenter. The "2" suffix carries no meaning. I want the base class to be BaseActivity, in the same package, with the same generic parameter and constructor arguments.

This is a pure rename, so I won't add a type alias or keep a deprecated subclass. Keeping both names would leave the confusion in place. The class itself gets renamed in its own file, and then every import and supertype is updated. The menu activity needs only its import and superclass changed. After that I'll search for any remaining reference to BaseActivity2, including in tests and manifests. There is no new behaviour to test. A clean compile and the existing screen tests are enough.